The injector factories in the DI package implement an unreadable interface, a0.a.b, and their single method, a, returns a0.a.c. Nobody can tell what contract they fulfil. They should plainly declare Dagger's Android injector factory contract, so the wiring is readable and checked against the real interface.

SearchInjectorFactory, like its siblings, implements a0.a.b and overrides a(Object) to return a0.a.c. The cast to TutorialFragment and the building of a binder with a new EmptyStub follow what Dagger's AndroidInjector.Factory.create does. The names are unclear, though, and they hide that. I want the class to implement AndroidInjector.Factory directly and override create(Object), returning AndroidInjector. I keep the raw types the current code uses, not generic parameters. Adding generics would push the type change onto callers and onto the map the factories live in. That map still needs a look, as does anything else that calls a(...) by name.

The body stays the same, so the cast still throws ClassCastException for a wrong type. The same rename has to go through every factory in this package. A test should check that create with a TutorialFragment returns a non-null injector, and that a foreign object still throws. The @Override annotation makes the compiler confirm the signature matches Dagger's.